The Compose card content classes in the dashboard UI, and many other UI files, do their parameter null checks and equality tests through a helper class named n7.k_2, with methods called e and a. Reading this code, you can't tell what those calls do without looking them up, and the convention differs from file to file. I want every such call to use the standard Kotlin runtime null-check and equality helpers, under their descriptive names. Behaviour must stay exactly the same: the same null check on the card scope, and the same equals-based comparisons.

Right now PaymentSummaryContent has two ElevatedCard content lambdas. Each starts by calling n7.k_2.e on its card scope with the message "$this$ElevatedCard". That is a non-null parameter check. Several layout blocks then decide whether to write the compound key hash by testing `c.O || !n7.k_2.a(c.K(), hash)`, which is an equality test on the stored slot value. The item loop uses n7.k_2.a once more to decide whether a payment summary item is the highlighted one, by comparing it with a7.n_2.z0(items). The calls work. The problem is that e and a tell a reader nothing. The local comments already have to explain what the comparisons mean, and the same pattern repeats in the other card classes.

The fix is to call kotlin.jvm.internal.Intrinsics directly and import it at the top of the file. n7.k_2.e becomes checkNotNullParameter with the same argument and the same string. n7.k_2.a becomes areEqual with the same two arguments. I'm not renaming or wrapping n7.k_2 locally. A local alias would still leave a second, project-specific name for a standard operation, and the goal is one recognisable spelling everywhere. The other files moving together need the same treatment. PerformanceCardContent, FollowUpCard and NasabahCardContent use n7.k_2 directly. MenuContentLambda in app.compose.pager currently imports an n7.Intrinsics and calls its e and a. There the old import has to go, or the simple name Intrinsics would clash with the new one.

The main risk is semantics. areEqual is null-tolerant on both sides and otherwise falls back to equals. Before swapping, I need to confirm that n7.k_2.a really has that contract and isn't, say, a reference comparison. Likewise, n7.k_2.e presumably throws on null with the parameter name in the message, and checkNotNullParameter does the same kind of thing. The exact exception type is worth confirming against what n7.k_2.e throws, in case anything catches it. The key-hash arguments are ints, so they get boxed to Object either way. That should make no difference to the comparison.

The highlighting comparison is worth a careful look. Because it is equals-based, any item equal to the z0 result is highlighted, not just the one at that position. The replacement keeps equals semantics, so the behaviour the comment describes stays as it is. Whether that behaviour is right is a separate question I'm not addressing here. The comment about f2's 1.0 value also stays accurate, since nothing about the branches changes.

Beyond the files in this group, other UI files probably still call n7.k_2.e or n7.k_2.a, or use the n7.Intrinsics alias. A project-wide search for those call sites should follow so the convention ends up consistent. I should also check whether anything else still depends on n7.k_2 before deciding its future, and leave it alone for now. Import ordering in each file is cosmetic. It only has to compile without an ambiguous Intrinsics.

For tests, the change should be behaviour-neutral, so the checks should pin existing behaviour down rather than introduce anything new. Invoking a card lambda with a null scope should still fail with a message naming "$this$ElevatedCard". A payment summary list where an earlier item equals the z0 item should still highlight both items, which confirms the comparison is still equals-based. A compose test should show the compound key hash is still written on first composition when c.O is set, and skipped on recomposition when the stored value matches. Beyond that, a successful build across all the touched files is the main check.